The method in RemarksService that loads the remarks for one acupoint keeps its results in a local list named `ll`. The name says nothing about what the list holds, which makes the query code harder to read. The variable should have a descriptive name, and the method's behaviour must not change.

The method takes a writable database from DBOpenHelper and runs "select * from xuewei_remarks where xuewei_name=?". For each cursor row it fills an XueweiRemarks object with fields such as createtime and content, adds it to a list called `ll`, and returns that list after closing the cursor in the finally block. The name `ll` is opaque. At a glance it could be mistaken for a number or a linked list. Calling it `remarks` matches the element type and the method's purpose.

This is a rename of a local variable only. It is confined to the declaration, the add call inside the loop, and the return. The method signature, the SQL, the empty catch and the cursor handling stay as they are, so callers are unaffected and nothing outside the file needs to change. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that querying a known acupoint name still returns the same entries.